The surface-player interface and everything built on it use single-letter method names: a, b, c, d, e, f, g, h, i, k, l. Reading a call such as player.a(...) says nothing about whether it seeks, attaches a listener or sets a surface, because a() is overloaded for all of these. That makes the texture provider and the player implementations hard to review and easy to misuse. I want every one of these methods to have a name that says what it does, in the interface, in each implementation and at every call site, with playback behaviour exactly as it is today.

PlayerTextureProvider is a thin delegate over a player object. Every method null-checks player and forwards one call. isPlaying() forwards to d() and reports false when there is no player. start() and resume() call g() and l() only when not playing, and pause() calls k() only while playing. stop() calls h() when playing and otherwise a(0). destroy() calls f(), getDuration() calls i() and returns -1 without a player, and getDataSource() calls e(). The six listener setters all call a(listener), and seekTo calls a(position). The code is correct, but the letters hide intent. The worst case is that a() resolves by argument type to a seek, to any of six listener registrations, or, in the implementations, to a surface setter.

The fix I want is a plain rename through the interface. Each overload gets its own name: seekTo, setOnStateChangedListener, setOnErrorListener and so on, plus setSurface, getSurface, initPlayer, isPlaying, start, stop, pause, resume, destroy and getDuration. I considered keeping the letters and adding descriptive wrappers, but that leaves two names for one operation. The implementations also call their own letter methods internally, for example the completion handling in ARPlayerAdapter and the polling loop in MediaPlayerWrapper, so the letters would survive anyway. A full rename is cleaner, and it is mechanical as long as every implementer and caller moves together.

The name given to e() needs care. Today getDataSource() forwards to e(), and MediaPlayerWrapper's e() returns null. The name it is getting, getGyro, does not obviously match "data source", and I find that pairing unclear. I keep the behaviour identical and only re-point the call, so getDataSource() still returns whatever that method returns, or null without a player. The callback interfaces are in the same situation: infoListener.a and renderListener.a become onInfo and a render callback in the adapters. Comments that refer to b() or f() by letter, such as the notes on the polling loop and on when mediaPlayer is cleared, have to be rewritten or they become misleading.

Splitting a() into distinct names removes any overload-resolution surprise, so each former a(...) call has to land on the method matching its argument type. I check each of the six listener setters individually rather than by pattern. The guards stay exactly as they are: the isPlaying() checks, the null checks, stop() seeking to 0 when not playing, and the -1 from getDuration(). I also still need to look over the other implementers and callers that are not part of this pass, because any leftover letter call will fail to compile, which is the point.

Compilation is the first check. Beyond that, a test with a mock player should pin down each delegation on PlayerTextureProvider:
- seekTo(n) reaches seekTo(n);
- stop() on a non-playing player seeks to 0;
- each listener setter hits its own setter and not another;
- with no player, isPlaying() is false, getDuration() is -1 and getDataSource() is null.